The algorithm-id checks are written with bare numbers, and they are repeated in several places. These include the connect paths for normal and WSP devices, user building, protocol handler setup, and the water calculation in the measured-result model. A reader cannot tell what -1, 0, 10, 3 or 4 mean without digging through the matcher. The same meaning also has to be kept in sync by hand in every copy. Each check should read as the algorithm it refers to, with one shared definition of those values. Runtime behaviour must stay exactly as it is today.

Today the API class calls AlgorithmMatcher.match with the user's shape and goal in four places. Three of them, in connectDevice, connectWspDevice and buildProtocolHandler, compare the result with -1 to report CheckStatus.ERROR_USER_SHAPE_GOAL_TYPE. They then treat 0 or 10 as "use the device's default algorithm" by calling getDefaultAlgorithm on the device. The fourth, in buildUser, stores the result in a variable named i and only checks it against -1. The measured-result bean computes water from the 500 kHz lean mass when the user's algorithm is 3 or 4 and r500 is positive. All of these numbers carry meaning that lives somewhere else, and nothing ties the copies together.

I want these checks to name the algorithms through shared int constants in com.qn.device.constant.QNMethod. The -1 check becomes ERROR_MATCH_METHOD. The 0 check becomes NONE_MATCH_METHOD and the 10 check becomes ATHLETIC_FREQUENCY. The 3 and 4 checks become DOUBLE_FREQUENCY_V1 and DOUBLE_FREQUENCY_V2. An enum might look tidier, but the code moves algorithm ids around as plain ints: match returns an int, scale.setAlgorithm takes one, and user.getAlgorithm hands one back. Switching to an enum would spread conversions through every caller and through whatever stores the id. Plain static final ints keep every signature as it is and only change how the comparisons read. The import sits with the other com.qn.device.constant imports, such as QNUnit and CheckStatus.

The values are the edge case that matters. If any constant differed from the literal it replaces, the change would silently alter things. An unmatched shape/goal could slip through. A device could lose its default algorithm. Water could switch to the wrong lean-mass basis. So I need to confirm that QNMethod defines exactly -1, 0, 10, 3 and 4 for those five names. I also need to check that the names really match what AlgorithmMatcher returns for those cases. The existing comment about ids 0 and 10 being replaced and -1 being rejected still describes the behaviour. I can leave it, though it could be reworded to use the names. In buildUser I rename i to algId so it matches the other three call sites. That variable is only read in the check there, so the rename affects nothing else.

Beyond this class, ScaleMeasuredBean gets the same treatment for its double-frequency condition. I keep the r500 > 0 guard and the fallback to the plain lbm unchanged, and only split the long expression across two lines. It is probably worth searching the project for other raw comparisons against algorithm ids, for example inside AlgorithmMatcher itself or in other protocol handlers. Leaving some as literals would bring back the drift this is meant to remove. I won't assume where those are; they still need a look.

Tests should pin down behaviour, not spelling. A shape/goal pair that the matcher rejects must still produce ERROR_USER_SHAPE_GOAL_TYPE through the callback, and must stop before scale setup in each connect and build path. Pairs that give 0 or 10 must end up with the device's default algorithm on the scale. Any other id must pass through unchanged. For the bean, algorithms 3 and 4 with a positive r500 should use the 500 kHz lean mass for water. A zero r500, or any other algorithm, should use the regular lean mass.